Several generated programs, this one included, still refer to the shared module classes by their old names and package locations. That covers the base module in the Bua3 package, the MU module class ua3MUB, and the key module and DA8 helper in their former packages. Those modules are being reorganised and renamed, with the base module's B£2 parameter structure now under a readable name. This program has to build and behave the same against the new module layout, or it stops compiling.

The wanted outcome has three parts:
- Header-text translation still happens only when the language code is non-blank.
- The message transfer still passes that code along.
- No other behaviour changes.

Today the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, and it imports `ua3DA8` and `ua3KEY` from the Bua3 and XX packages. In `£inizi`-style setup it checks `bua3Module.b£2$ds.££b£2i` against blank and calls `£iniztr()` only when the code is set. Otherwise the Italian defaults in headerTexts stay. `£iniztr` then copies that same field into `transferModule.£a£bdsi.£a£bi_li` before requesting the "TXT" / "£§TR" translation.

The module classes have moved and been renamed:
- `BaseModule` and `ua3DA8` now live in `module.base.gen`.
- `MuModule` is in `MU.gen`.
- `ua3KEY` is in `module.operations.gen`.
- The base module's B£2 data structure is exposed as `paramsDs` rather than `b£2$ds`.

So the fix is purely mechanical. I retarget the imports, change the two injected field types, and rewrite the two `b£2$ds` references to `paramsDs`. The subfield `££b£2i` keeps its name, so the comparison and the cast to `QString` stay as they are.

I keep the field names `bua3Module` and `muModule` unchanged, so the rest of the body needs no edits. I'm not adding compatibility aliases in the old packages, because the other programs are being moved over the same way. `ua3DMS` and `ua3G54` remain under Bua3 and their imports stay. One sibling program also had to switch `muModule.pdsStruct1` to `£mu_£pds_1`, so I should check whether this file touches any renamed `MuModule` member. In the hunks I'm working in, nothing does.

A test should show two things. First, with a blank `££b£2i` no translation call is made and the default headers stay. Second, with a non-blank value, `£a£bi_li` receives exactly that value.